In StudyReplyDetailContract, the view interface is named StudyDiscussionReplyDetailModule and the model interface StudyDiscussionReplyDetailModel2. The first reads like a Dagger module and the second carries a stray numeral. Anyone reading the presenter or wiring the component gets misled. The interfaces should have plain, role-revealing names, with all references kept compiling.

Right now StudyDiscussionReplyDetailPresenter extends BasePresenter parameterized on StudyReplyDetailContract.StudyDiscussionReplyDetailModel2 and StudyDiscussionReplyDetailModule, and its constructor takes those same two types. The names are the problem. "Module" is a Dagger term, yet this type is the IView that gets onReplySuccess and onReplyFailed. "Model2" is the IModel with submitReply. I'm renaming them inside the contract to Model and View2. The presenter's generic arguments and constructor parameters then follow directly. Behavior stays the same because only type names move.

Every implementer and consumer has to move at the same time, or the build breaks. That means the activity's implements clause, StudyDiscussionReplyDetailModel's implements clause, the component Builder's view() method, the Dagger component builder's field and its null-check message, and the presenter factory's provider types and Javadoc. The factory oddly names the model provider viewProvider and the view provider modelProvider. That is unclear, and I'm leaving those names alone. A compile of the module plus launching the reply-detail screen and posting a reply is enough to confirm the wiring.